Several Robolectric job tests give a seeded user an avatar by hand. Each one sends the upavatar call with a base64 PNG and then clears the cached picture. That same pair of steps is copied into each test. I want one shared way to do it, so the tests stay consistent and the cache-clearing step is never dropped.

Right now job27_workFriendsSearchAndOpen in DiscoveryJobsTest looks up the uid of user 13800000001. It then calls act=user&fun=upavatar with a 40x30 png encoded as base64, and follows with AccountEntryJobsTest.forgetAvatar(uid). The account-entry test does the same thing for the logged-in user. The forget step matters. Picasso's memory cache outlives a single test, and avatar URLs repeat after a server reset, so a test that uploads without forgetting could see a stale picture. Leaving the two steps paired by hand is how one gets missed.

I'm adding a static helper, giveAvatar(uid, w, h), next to png and forgetAvatar in AccountEntryJobsTest. It does the upload and then the forget, in that order. Both call sites use it with 40, 30. I'm passing the size in rather than fixing it at 40x30, because other tests may want a different size. I'm not adding a shared base class, because the neighbouring helpers already live as statics in AccountEntryJobsTest. The tests should behave exactly as before: the friends list still loads two rows, and the account screen still shows the avatar.